The preference-key resolver and its many sibling key and text resolvers implement a provider interface and call a null check that live under scattered, unclear package names. They should rely directly on Dagger's own factory interface and provision null check. Callers should still get the same non-null key.

Today `PreferenceKeyResolver` implements `ArgumentsProvider` from a `providers` package. Its static `resolveKey` passes `WidgetPreferenceKeys.getPreferenceKey()` through `ArgumentsLookup.checkNotNull` from a `preconditions` package, then casts the result to String. Sibling resolvers import the same two names from packages such as `checks`, `factories`, `lookup`, `fe` and `ae`. The intent is clearly Dagger's factory plus its precondition check, but where these aliases point is unclear. I want every resolver tied to one real source: `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I use `checkNotNullFromProvides` rather than plain `checkNotNull` because the value comes from a provides-style lookup, so that variant's failure report fits better. The static signature, the `@NotNull` annotation and the String cast stay as they are. The inline comment still mentions `ArgumentsProvider` and needs a look. The sibling resolvers across the budget, spending, no.mivarex.features and minbank feature packages need the identical switch. A test should pin down two things: `resolveKey` returns exactly the value of `getPreferenceKey()`, and a null key still fails fast rather than leaking null.